The unlock-progress class every unlock screen reads is named UserInfo2. The name says nothing about what the class holds, and the "2" suggests an older sibling that does not seem to matter. Anyone reading the unlock fragments has to open the class to learn that it tracks the user's current unlock count and limit. Give it a descriptive name and update every caller, with no change to behaviour on any unlock screen.

Today this fragment, like its siblings (Unlock1, Unlock2, Unlock3, UnlockEH and UnlockWa), calls UserInfo2.getInstance() for four things. It uses hasCurrent() to choose between the tips view and the enter layout. It uses isLimitReached() to report the receive_vip event, show the VIP-success toast and finish the activity. It uses getUnlockLimit() minus getCurrent() to fill the remaining count into the button text. The trouble is only the name. UserInfo2 reads like a numbered variant rather than a description, so I am renaming the singleton to UserProfile in app.util and keeping the same method surface. That means each call site swaps only the receiver and the import, and the logic and arithmetic stay exactly as they are.

I considered adding a deprecated UserInfo2 subclass that forwards to the new class. That would let callers move over gradually, but it keeps two names alive for one singleton, and the number of callers is small enough to change in one go. So every import and reference has to move together: this file, the other unlock fragments, and probably other users elsewhere in the project that I still need to search for. If UserInfo2 is loaded by reflection or listed in keep rules, that also needs a look. Since behaviour should be identical, the useful test is that the project compiles with no UserInfo2 references left. Beyond that, a quick check that the remaining-count text and the limit-reached finish still behave as before is enough.